When an HTTP request in AsyncHttpTask fails with a timeout, malformed URL or I/O error, the callback currently hears about the failure twice. It gets the specific error, and then a generic "request failed" error when the task finishes with no result. A malformed URL is also reported as a timeout. Each failure should produce one accurate error report, so callers don't show duplicate or misleading messages.

Right now the background work catches SocketTimeoutException and ConnectTimeoutException, and both send CODE_TIMEOUT through the handler. MalformedURLException also sends CODE_TIMEOUT, which is simply wrong. IOException sends CODE_NETWORK_UNAVAILABLE. After any of these the result is probably still null, so onPostExecute sees `result == null` and calls `callback.onError(0, MSG_REQUEST_FAILED)` on top of the handler message. The caller ends up with two errors for one failure. For the malformed URL case I'll send CODE_REQUEST_FAILED, which the HttpCallback constants already seem to provide.

To stop the double report, I'll set a volatile boolean in each catch block just before the message is sent, and make onPostExecute skip its generic onError when that flag is set. I'm choosing a flag over removing the generic branch because a null result can still happen with no exception, for example from a code path that returns null without throwing. Those cases still need the fallback error. The flag is volatile because it is written on the worker thread and read on the UI thread. A test should check three things: each exception type leads to exactly one error callback, a malformed URL reports the request-failed code, and a null result with no exception still leads to the generic onError.